When I press OK in the skin/nickname dialog and one of the empty-text checks rejects the input, the author, preview and name settings are saved anyway. A rejected OK should leave those settings unchanged, so that only a confirmed choice takes effect.

Today OkClickListener writes AppConfig.skinAuthor, skinPreview and skinName from owner.primaryFlag, owner.saveFlag and owner.nickNameData before it reads the prefix and suffix texts and runs the empty-text checks. The existing comment even says the values stay set when a check returns. So a click that ends in a Toast and an early return still changes global config, and other screens may then read a choice the user never confirmed.

The fix is to move those three assignments to just after the last empty-text return, before the prefix/suffix order updates. That way every rejecting path leaves AppConfig untouched and a successful path sets the same values as before. I drop the misleading comment. The earlier return at the top of the method still happens before any write. A test should pin down that after an OK rejected for empty text the three AppConfig fields keep their earlier values, and that a valid OK still sets them.